In the comment adapter, the avatar-loading code wraps the Glide chain in a raw cast to RequestBuilder. That is noisy, throws away the generic type and draws raw-type warnings. The aim is a plain, readable Glide call that behaves exactly as it does now.

Right now the binding code in DiaryCommentAdapter builds the Glide request like this: Glide.with(Utils.getApp()), load the user's avatar, apply a CircleCrop bitmapTransform, set the txs placeholder. It casts that result to a raw RequestBuilder and then calls into on the iv_head ImageView. The cast isn't needed, because placeholder already returns a typed RequestBuilder, and into can be called on it directly. The cast only adds parentheses and a raw type. Removing it, and the RequestBuilder import that goes unused afterward, leaves the same request chain.

I'm not changing any behavior. The try/catch around the name and avatar stays as it is, so a missing user still gets logged and the recycled row keeps its old content. The same raw cast appears in QaSecondCommentAdapter, and FlashSaleAdpater holds its request in a raw RequestBuilder variable, so I'm cleaning those up the same way for consistency. The check is simply that this compiles without the import and that avatars still load circular with the placeholder.